The item_music_idea_content_layout_v2 binding in the AI music library still depends on the AndroidX viewbinding artifact for its interface and child-view lookup. It should use the project's own binding interface and lookup helper like the other binding classes, so the library no longer needs that dependency.

Today ItemMusicIdeaContentLayoutV2Binding implements androidx.viewbinding.ViewBinding and resolves tv_idea_content with ViewBindings.findChildViewById(root, id). If the lookup returns null it breaks out of the missingId block, which is how a missing view gets reported. The sibling bindings, such as the non-v2 idea content, prompt and chat ones, are moving to viewbinding.ViewBinding and viewutils.BindingViewFinder, so this class should match them rather than keep the AndroidX import.

The swap is mechanical. I change both imports and replace the lookup with BindingViewFinder.find(id, root). That helper takes the id first, so the argument order flips, and it is easy to get wrong. The TextView assignment has no cast, so find probably has to be generic in its return type. It also has to keep returning null for a missing child so the missingId path still fires. A few other bindings use different packages and method names, such as findView and findChildViewById, and those still need a look for consistency. A test should check that binding a layout with tv_idea_content succeeds, and that binding one without it still fails with the missing-ID error naming that id.